When a user changes their avatar or display name, the menu updates but the auth layer's stored user profile keeps the old data. Other parts of the app that read that profile then show outdated information. The stored profile should follow these edits right away.

MenuView already subscribes on the main thread to CityEventHandler.AvatarChangedEvent and NameChangedEvent. Today those handlers only refresh the local views, through updateAvatar and bindUserName. Nothing pushes the new profile back to KakManager, so the user info that KakManager serialises into AuthStorage probably stays stale until some later login refresh. The fix is to call KakManager.reportUserProfile before the view refresh in each handler. LoginFragment gets the same call after registration finishes. The rename to setAuthUser inside KakManager is part of the same effort.

I put the call in the event handlers because they are the single point the app already uses to announce these changes. The other option is to scatter calls across every screen that edits the profile, which is easy to get wrong. One thing still needs a look: whether reportUserProfile is fine on the main thread, and whether it copes with no user being signed in. A test should post each event and check that the stored auth user reflects the change.